The network service compares the Wi-Fi state against a bare literal 1, while the shared constants class already names its states (it starts the same field at INTERNET_UNKNOWN). The service should use the shared named state values, so the meaning is clear and cannot drift from the definitions.

Today `setFloatWindowState` reads the Wi-Fi name. If it contains the QM Wi-Fi string resource, it sets `GlobalConstantVariables.IS_WIFI_QM` to 1. It then checks `IS_WIFI_QM == 1` to decide whether to show the float window. The field is a plain mutable int, and the constants class documents its starting value as `INTERNET_UNKNOWN` (6). The states probably have named constants there, and the bare 1 here hides which one it means. I'll use the named constant `INTERNET_QM_WIFI` for both the assignment and the comparison. Keeping the two in step matters, because if only one changed they could disagree.

This should keep behaviour the same only if `INTERNET_QM_WIFI` really equals 1. I need to check its definition first. Other places that write `IS_WIFI_QM` with literals probably need the same treatment, but that still needs a look. A test should set a QM Wi-Fi name and check that the float window starts. With any other name and the default state, it should not start.